The stats fragments (solid, bottle, sleep, cry, temp, pump, head and others) still push data into their chart views through explicit setter calls such as setStatsData, setStatsDataCustom and setAdjuster. The chart views now expose these as Kotlin properties, so every caller should assign them as properties. That keeps the code idiomatic and keeps it compiling against the views' new API.

Right now the solid fragment binds three view-model states: statsDayDataState, statsWeekDataState and statsMonthDataState. On each emission it calls requireView(), finds the matching chart by id, and calls setStatsDataCustom on the SolidStatsDayView or setStatsData on the StatsWeekView and StatsMonthView. The chart views are probably being converted to Kotlin properties, and an explicit set call stops compiling once the setter is no longer a plain Java-style method. I am replacing each call with a property assignment: statsDataCustom = … and statsData = ….

The behaviour stays the same. The same views are looked up on each emission, and requireView still throws if no fragment view exists. The other fragments need the same edit for their data setters, and some also set adjuster, wherever they call setAdjuster. Before I finish I still want to search the remaining callers for any leftover set calls. A compile of the whole project is the real check here. A light UI test that each chart receives its period's data would confirm the wiring.